The audio frame dispatcher calls TRTCCloud.generateCustomPTS() as a static method. That no longer works with the TRTC SDK version we are moving to, where timestamp generation is only reachable through the shared TRTCCloud instance. The dispatcher must compile against the new SDK. Audio timestamps and the roughly 200 ms pacing delay before frames are streamed must keep behaving exactly as they do now.

AudioFrameDispatcher gets timestamps in two places, and both are static TRTCCloud.generateCustomPTS() calls. When a frame is queued, it subtracts the lag beyond FRAME_SAMPLE_COUNT, converted from samples at 44100 Hz into milliseconds, and stores the result in FrameMetadata. In streamAudioFromQueue it reads the current PTS again and computes delayMs from the stored timestamp plus REQUIRED_DELAY_BYTES worth of 88200 bytes per second. In the new SDK the PTS generator probably lives on the instance, so I have to reach it through TRTCCloud.sharedInstance(context).

The class's constructor takes only an EglRendererState and no Context. Rather than threading a Context through the constructor, which would touch every caller, I'll use App.instance as the application context. The instance method is probably backed by the same singleton clock, so both timestamps still come from one time base and the subtraction in delayMs stays meaningful. Before building, I still need to confirm that App.instance exists and is set before the dispatcher threads start. I also need to check whether other files call the static method.

A test should check that the queued timestamp sits behind "now" by the expected lag in milliseconds. It should also check that frames older than the required delay are sent at once.